Several Android view helpers still pass bare integers as layout sizes, orientations and colors: -1, -2, 0. Readers must recall what each number means, and some spots keep comments only to explain them. Make these calls say their meaning directly, so the layout code reads clearly and stays easy to maintain.

In MicAuctionDetailAdapter, each coupon TextView goes into holder.shopCouponContainer with LinearLayout.LayoutParams(-2, couponheight). A comment is there only to say that -2 means WRAP_CONTENT for the width and that the height is fixed at 20dp. The behavior is correct, but the literal is hard to read. It belongs to a wider cleanup: the same kind of bare -1/-2 sizes, a 0 orientation and a 0 color are spread across the view holders, adapters and popup code. I use the framework constant LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so nothing at runtime changes.

I keep the part of the comment about the 20dp height, because couponheight does not explain itself. The note about -2 is no longer needed. The leftMargin and the addView call stay as they are. Nothing new needs testing. At most I would check that the coupon tags still wrap their text and keep their spacing.